The AttentionMy screen shows toasts with a bare integer 0 as the duration. This is unclear and is probably flagged by lint. The wanted result is the named Toast duration constant, with the same behavior. The other activities that use literal durations get the same cleanup.

In AttentionMy's handler, two Toast.makeText calls pass 0 as the duration. One shows "暂无数据" when the list is empty. The other shows msg.obj.toString() before finish() in the error branch. The literal 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It only states the intent and satisfies the annotated int parameter that lint checks. I'm not adding a helper or a wrapper around Toast. That would touch far more code than needed, and the goal here is readability, not restructuring.

The same pattern runs across the project. Calls with 0 become LENGTH_SHORT, and in PreferentialCourse_Content the calls with 1 become LENGTH_LONG. Each file keeps its own duration choice. No logic, message text or finish() calls move. Since behavior is identical, there is nothing to test beyond a build and a lint pass that show no remaining literal-duration warnings.